The class used as the screen backdrop and top bar is named SpinWheelPanel, but it is an empty layer that hosts effects and has nothing to do with a spin wheel. The misleading name confuses readers. It should be renamed to match what it does, with no change in behaviour.

LevelScreen keeps a field called backdrop of type SpinWheelPanel and builds it in its constructor from game. The name promises a spin-wheel panel, but the class is meant to be only an empty layer that screens keep as a backdrop for effects. It probably subclasses the e_2 group and takes game without using it. I want to rename it rather than swap in a plain e_2 group, because several screens refer to it as a distinct type and a named host keeps that intent clear.

Every place that imports or builds the type has to follow, including LevelScreen, LevelSelectScreen, MainScreen, GameModeScreen and GameScreen. MainScreen, GameModeScreen and GameScreen construct it and throw the result away, and that behaviour stays as it is. The field names backdrop and topBar stay the same, so callers need no changes. Nothing here needs a test beyond confirming that the project compiles and that screens still build their backdrop.